MainThreads.post picks its route from an unclear static field that has nothing visibly to do with dispatching. Its API also takes in-house lazy and supplier types, while the span and flush-task code is moving to Kotlin's standard function and lazy types. Callers should be able to pass a plain Function0. Work should go to the host's dispatcher whenever a host has installed one, and to the main handler otherwise, without a type mismatch or a hidden flag.

Today MainThreads holds two LazyValue fields, built from IndexedInitializer(19) and IndexedInitializer(20), for the background and main handlers. post takes a SizeSupplier and checks com.bumptech.glide.e_2.l. If that is non-null, it sends a DeferredAction(14, taskWrapper) to Dispatcher.post. Otherwise it builds the main handler on first getValue and calls postDelayed with a FunctionRunnable and a delay of 0. The check reads a field whose purpose is unclear, while the thing actually being decided is whether Dispatcher has an executor to post through. The two can drift apart. So I want the guard to read Dispatcher.instance, the same field Dispatcher.post uses.

For the types, I'll use kotlin.Lazy through LazyKt.lazy and take a Function0 in post, because FlushTask, GradientTextSpan and FunctionRunnable already speak Function0. Keeping LazyValue and SizeSupplier would need adapters on both sides. Before relying on this, I still need to check that IndexedInitializer and DeferredAction implement Function0, and that every caller of post and every reader of mainHandler or backgroundHandler compiles against the new types. A test should pin three things: with Dispatcher.instance set, the task reaches that executor; with it null, the task runs on the main looper; and the handler is built only once.